Every Robolectric screen test, CouponsTest among them, starts and stops its own stub backend on the sample data with identical setUp/tearDown code. PlayOrderTest even borrows ShoppingCartTest's static server field for this. Each test class should get the backend in one consistent, shared way, so the setup lives in one place.

Right now CouponsTest keeps a private StubServer field. Its @Before method calls StubServer.start("stubs/sample-data.json"), and its @After method calls server.stop(). ToolsFragmentTest, MineFragmentTest, OrderListActivityTest and others carry the same block word for word. PlayOrderTest writes into ShoppingCartTest.server instead, which couples two test classes through a static field. I want the start/stop pair in one reusable place. A JUnit rule fits better than a shared base class: these tests already run under RobolectricTestRunner, and a rule composes without forcing an inheritance chain.

AppStartTest already holds shared helpers the screen tests call, so I put the rule there as Backend and give each class a public final field annotated @Rule. I keep the field name server so any later uses of server in the test bodies keep compiling, though that needs a check per file. The rule must stop the backend even when a test fails. The After/Before and StubServer imports go away in each file, and the ShoppingCartTest static coupling probably needs a look too.